A repository instance obtained from createInstance is never initialised by anyone else, so checking for an attached USB reader on a fresh instance runs without the permission PendingIntent or receiver in place. The device check should work correctly on a freshly created instance, not only after a permission request.

Right now the only call to initialize() sits at the start of the permission request, inside its withContext(Dispatchers.IO) try block, just before metrics.recordUsbConnectionAttempt(). hasUsbDevice() goes straight to usbDeviceManager.findConnectedDs2490() to rescan. So an instance from createInstance whose first call is hasUsbDevice() scans without the PendingIntent or receiver that initialize() creates. I am moving the call, with its explanatory comment, to the top of hasUsbDevice(). That way the device check sets up the receiver itself. The permission request probably runs after a device check, but that still needs a look. If it doesn't, I should keep a call there as well.

Two details follow from the new spot. First, initialize() now runs on the caller's dispatcher. Second, it runs outside any try/catch, so a failure there propagates out of hasUsbDevice() instead of being caught. I also need to confirm that initialize() is idempotent, because hasUsbDevice() is likely called repeatedly and must not register the receiver twice. A test should build an instance via createInstance, call hasUsbDevice() first, and check that the receiver and PendingIntent exist. It should also confirm that repeated calls leave a single registration.